Several hand-written node classes, such as the `PmapNamedArgType` function, reach their children through hard-coded positions like 0 and 1. Those numbers hide which child is meant. They also break silently if the signature's child order changes. Child access should name the intended child, so the code stays readable and correct as signatures evolve.

In `PmapNamedArgType`, the thunk that decorates the named-argument type calls `context.childDecorated(1)`. The lazy `eval` that applies `f` calls `context.childAsIs(0)`. Nothing in those expressions says that 0 is `f` and 1 is the named-arg-type child. A reader has to cross-check the signature, and reordering it would mislead the code without any compile error. I will use the class's index constants, `i_f` and `i_nat`, instead. This is probably how generated code does it. The constants live with the signature, so the meaning is explicit and reorderings carry through.

The behaviour must stay the same. The constants presumably equal the old literals (`i_f` = 0, `i_nat` = 1), and I still need to confirm that against the declarations. The same replacement applies in the sibling hand-written classes that index children by number, such as `PtypeAppTypeExpr`, `PdefaultAttributionDcl` and the named-signature and DclInfo code. Existing tests that map over named-arg types, unparse type applications and build constraint type schemes should keep passing unchanged. That shows the indices resolve to the same children.